The friend-related network calls in this class decide whether a failed response means the session token is no longer valid by comparing the response code against a bare literal 900 in several separate places. If that code ever changes, each copy has to be found and edited by hand, and a missed one would stop the app from raising its token-expired event for that call. The class should take the token-expiry code from the project's shared definition, so there is one source of truth. Behaviour for every response must stay exactly as it is today.

Each network method here runs on `AppExecutors.runNetworkIO`, checks `success()` on the response, and on failure compares `getCode()` against the literal 900. On a match it posts a `TokenEvent` on the EventBus. Otherwise, depending on the method, it posts the `ApiResponse` or an empty `PagedList`, or, in `processRequest`, nothing at all. The magic number is repeated in every branch. The project probably already has a token code defined in `com.elnorex.phonelocation.util.Constant`, since that is where I plan to take it from. That means importing `Constant` and replacing each 900 comparison with `Constant.TOKEN_CODE`, rather than adding a private constant in this class. A private one would just create a second definition that can drift.

Before relying on it, I need to confirm that `TOKEN_CODE` holds 900 and is an `int` or `Integer`. If it is an `Integer`, `==` against `getCode()` unboxes and still compares by value. A different value would quietly change which responses are treated as token expiry. I also want to scan the rest of the file for any 900 outside the branches I am editing, so no literal is left behind. While I am in `processRequest`, I will rename its local from `processRequest` to `apiResponse` to match the other methods. Right now the local shares the name of the method it is assigned from, which is confusing. The rename has no behavioural effect. The explanatory comment that mentions code 900 can stay, since it still describes the value.

A test should pin down that a failed response with code 900 still posts a `TokenEvent` from each method. It should also check that other failure codes still post the `ApiResponse` or the empty `PagedList` as before, and that successful responses are unaffected.